The channel screen's search and URL tabs are wired through fields whose names say the opposite of what they hold. The panel field named for custom URLs holds the keyword panel, and the one named for adding a source holds the URL panel. This makes the tab logic hard to read and easy to break. I want the names in the tab listener to say what each view actually is, with no change in behaviour.

In TabClickListener, the case for 2131427406 sets sourceMode to 1 and shows customUrlPanel, which is really channel_keyword_panel, before focusing searchInput. The case for 2131427407 sets sourceMode to 2 and shows addSourcePanel and searchHintPanel, which are really channel_url_panel and channel_url_hint_panel, before focusing urlInput. The behaviour is right but the names are swapped or misleading. I am renaming the fields in RssChannelActivity (keywordPanel, urlPanel, urlHintPanel, plus the tab and button ImageViews) so that each name matches the layout id it is bound to. I am renaming rather than rebinding the ids, because rebinding would change which view each mode shows.

Every reference to the old fields has to move as well. That includes this listener and ChannelTouchListener, which hides both panels on touch, and probably other listeners that still need a check. The code would not compile if one were missed, so compiling catches that. A check should confirm that each tab still shows the same panel and focuses the same input as before.